The loan-information logic for the My Clients screens (query and delete) identifies its requests and result messages with bare numbers such as 400011, 400014, 400004, 1001 and 103. The same numbers are repeated at the send call, in the response switch, in the handler messages and in the screens that receive them, and nothing ties them together except comments. A typo in one place silently misroutes a response or loses a result. I want these codes to have named, shared definitions used consistently across the client logic classes, with message values and routing behaviour left exactly as they are.

Today MCMaintainDKXXLogic passes 400011 to HttpSenderUtils.sendMsgImpl for the loan list query and 400014 for delete. handleHttpResponse then switches on those same literals to choose between parseJson and parseJsonDelete. The parsers post results to the handler with more literals. A list with rows gives 400011 with the total in arg1, and an empty list gives 103. A successful delete gives 400014, and a failed one gives 400004. Every HttpException becomes 1001. The only thing keeping the send ids and the case labels in step is a comment that says they must match.

The real problem is that each number means something but has no name, so nothing stops a mismatch. Sibling classes such as MCMaintainDKXXAUDCLogic, MCMaintainCKXXAUDCLogic and VipCustomerApplyApproveLogic repeat the same pattern with their own numbers, and several share 400004 for failure. I am doing the same conversion across all of them. The fix is to name each request id once in a project-level RequestId holder. Entries would include MYKH_DKXX_QUERY, MYKH_DKXX_DELETE and COMMON_FAIL, named after the PostUrl endpoints they pair with. The generic codes 1001 and 103 look like SDK-level "what" values, so I want to use SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT and SuperMsgWhat.DATA_NULL for them rather than redefining them in the app.

I considered putting per-class private constants at the top of each logic class. That would fix the typo risk inside one file, but the screens that consume these messages compare msg.what against the same values. The ids only help if both sides refer to one definition. A shared class alongside PostUrl keeps each endpoint and its id next to each other conceptually.

The values have to stay identical, so the conversion is behaviour-neutral. RequestId.MYKH_DKXX_QUERY must be 400011, MYKH_DKXX_DELETE must be 400014, and COMMON_FAIL must be 400004. I still need to confirm that SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT and DATA_NULL are probably 1001 and 103. If they are not, the screens listening for 1001 and 103 would break. Because the constants are used as switch case labels, they must be static final ints with constant initializers, or the switch will not compile. Two constants that happen to share a value would also clash as duplicate labels in one switch, which is useful because it catches collisions at compile time. The inline comments still quote raw numbers, and I should check that they stay accurate next to the names.

Other parts of the code have to move too. Every fragment or activity handler that receives these messages should switch on the same constants instead of literals. Otherwise the naming only covers half the contract. I also need to check that the import of SuperMsgWhat resolves from the SDK package, and that RequestId exists in com.evnora.phone with every entry the logic classes reference.

A test should pin down the observable contract. A query response with rows should post the query id with the total in arg1. An empty list should post the data-null code. A delete with success "true" should post the delete id, and anything else should post the common failure id. An HTTP exception should post the data-format-error code. Each id passed to sendMsgImpl should route to the matching parser. Asserting the numeric values, and not only the names, also guards against someone changing a constant's value later.